When I open the check-area picker after deleting rows from the check-area list, the picker still marks the deleted areas as already chosen. Codes are only collected when a list is set, so they fall out of step with what the user sees. The picker should reflect exactly the rows currently in the list, and pass nothing when the list is empty. Also, passing the view's own list back into setValue wipes it.

Right now mCheckAreaCodes is filled by initChoosed, and that only runs from setValue. Deleting a row changes datas but leaves the codes string alone. So when the add-area click bundles "choosed", it still holds codes for rows that are gone, or null if nothing was ever set. I'd rather not update the string in every delete path. The simplest fix is to rebuild it at the moment it is used. In that click branch I reset mCheckAreaCodes to null and call initChoosed(datas) right before putting it in the bundle. The reset matters because initChoosed probably builds onto the existing value, so without it codes would pile up. With no rows the string stays null, and the field comment should now say that.

setValue has a second bug. It calls this.datas.clear() before assigning, so a caller passing the same list instance (for example after editing it) empties its own data. I only clear when the incoming list is a different object.

A test should cover three cases. After deleting a row, opening the picker must not send that row's code. With no rows left, it must send null. Calling setValue with the current list must keep its items.